Several of our playlist manager services use names that say little: a bare prefix constant that is really the action prefix, intents called intent2, intent3 and intent4, an editor called "edit", and a local named the same as the method it comes from. The sibling managers are being brought to one naming scheme, and this one should match so that the files read alike and differences between them stand out. Nothing about behaviour should change. The action prefix, the broadcast actions and extras, and the stored status must stay exactly as they are.

Today this service keeps a private static string PREFIX whose value is the package-style prefix ending in "Audio472455.PlaylistManager.", and getActionPrefix() returns it. The action constants such as ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE are written out as full literals rather than built from that prefix, so PREFIX only matters through getActionPrefix(). The name does not say which prefix it is. In a sibling manager the same word is used for the extra-key prefix. That makes PREFIX easy to misread when comparing the files.

The other names share the same problem. setStatus stores the status name under "STATUS" in shared preferences through a local called edit, which reads like a verb. isLoadingOrExpanding and isSavingOrExpanding keep the result of readStatus in a local also called readStatus, so the method and the variable look alike on the same line. In onHandleIntent, the loaded, not-loaded and expanded broadcasts are built in locals numbered intent2, intent3 and intent4. The numbers only hint that some earlier intent exists and say nothing about what each one is.

I am renaming to the names the sibling managers are moving to rather than choosing new ones for this file. PREFIX becomes ACTION_PREFIX, which matches the manager that already builds its actions from an ACTION_PREFIX and also the one that now calls its package-name constant ACTION_PREFIX. The editor becomes editor, the status local becomes status, and each broadcast intent becomes broadcast. I considered rebuilding the action constants on top of the prefix, as another manager does. I am leaving that out because it would turn a rename into a change of how the strings are defined, and the literals are correct as they stand. The constant is private, so no caller outside the class refers to it by name. getActionPrefix() keeps its signature and return value.

Scoping needs a quick check. The three broadcast locals sit in separate blocks: the loaded branch, the else branch and the expanded branch. Reusing one name is therefore legal, but I still need to confirm that onHandleIntent has no wider local already called broadcast. The new name also must not be confused with the broadcastManager field or the broadcastError method, which have different names and stay as they are. The local status inside the two static helpers would shadow the instance field status. Because those methods are static they cannot reach that field anyway, so nothing changes there. In setStatus, the field assignment this.status stays explicit.

Nothing else in the file needs to change. The branches keep their order, and currentPlaylist is still assigned before the loaded and expanded broadcasts are sent, as the comments say receivers rely on. The extras keep their keys, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and the status keeps being written with commit. Callers of getActionPrefix() elsewhere are unaffected, though I should search for any reflective or string-based use of the old field name to be sure.

Since the intent is purely cosmetic, a test should pin down that behaviour is identical. getActionPrefix() must still return the exact prefix string. A load that succeeds must still broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A load that finds nothing must still broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expansion must still broadcast BROADCAST_PLAYLIST_EXPANDED with the id, with getCurrentPlaylist already updated when each receiver runs. isLoadingOrExpanding and isSavingOrExpanding should still return true for exactly the two statuses each checks.